The save tests do not cover a save made while the player is in the Study Hall. After such a save is reloaded in a fresh run, the Study Hall cell on the bottom bar should act as the way back to the Front Gate, and the hero should arrive at the expected spot. A regression test should pin this round trip down so it cannot silently break.

Today the save tests cover a save made in an ordinary scene and the help pages, but none starts a save inside the Study Hall, which is scene GC.ZX[17]. Loading is the risky part. After a reload in a fresh process, the game has to restore the scene and also restore the bottom bar's Study Hall cell as the exit back to scene 0, the Front Gate. I think that toggle likely lives in static or restored state that a plain in-process test would never exercise. So the test calls freshProcess() and builds a new GameDriver before loading. Then it taps through the title and load screens the way other tests do, waits for SCENE_NORMAL and lets 30 frames pass.

I am adding a small hall() helper. It taps the cell at SCR_W*3/6+44, SCR_H-30, waits for the normal scene and then lets frames run. Both the entry and the exit use this same tap, so the helper avoids repeating it. The test should check that the loaded scene is still ZX[17]. It should then check that tapping the cell lands on scene 0 with the hero at verIdx 5 and horIdx 5. This test only adds coverage and needs no change to production code. The tap coordinates for the load menu are fragile, so I am copying them exactly from the existing load path.